After someone shares the live room to any of the five share targets, the share reward should reliably reach them. The room should show the gift animation with the right icon and count, and then refresh the gift list. Sharing should consistently earn the reward users were promised.

Today one `PlatformActionListener`, a `ShareActionListener`, handles all five share targets. When the `SHAREGETGIFT` event arrives, the controller builds the icon URL from `getMoreManager().lastTip`, passes `lastEvent` straight to `GiftAnimationDialog.showReward`, and reloads the gift lists if a gift manager exists. The share-reward response handling is moving to a handler that copies `configName`, `giftNum` and `info` into the manager and fires `SHAREGETGIFT` only when `code` is 0 and `data` is present. It stores `lastEvent` as the string form of `giftNum`. The shared listener should point at the listener that drives this flow.

Because `lastEvent` is now a string, the controller has to turn it back into a number for `showReward`'s count. I'll use `Integer.valueOf` at the call site rather than change the dialog's signature, which probably has other callers. On this path the string comes from `optInt`, so it is always numeric, and "0" when `giftNum` is missing. Anything else that writes `lastEvent` still needs a look, since a null or non-numeric value would throw here. A test should check that a successful response shows the dialog with the expected icon URL and count, and that a non-zero `code` shows nothing.